The shared helper object in gzlminiapp.core.app carries the unclear name CommonUtils2. Callers across device-info, accessories, AVS login, activator, panel guide and scene modules import it under that name, and at least one file aliases it back to CommonUtils. Give it a plain, consistent name so the call sites read clearly.

The object holds static helpers such as createIntentWithExtra and logPair. Every launcher here, PluginManageAccessoriesService.goManageAccessories among them, calls it as CommonUtils2, and at least one Kotlin file already imports it with "as CommonUtils". That suggests the intended name is CommonUtils and the trailing 2 is just noise. I rename the object itself rather than adding a typealias or keeping both names. A second name would keep the confusion alive.

Every importer has to change in the same step, because any file still referring to CommonUtils2 will fail to compile. That covers Java callers, which reach the method through @JvmStatic, and Kotlin callers. The aliased import collapses to a plain import, and the code below it keeps working. I still need to check for a different, already existing CommonUtils class somewhere in the project that could clash on import. Behavior stays the same, since only the name changes. The real test is that the project builds cleanly, with a quick launch check of one screen, for example ManageAccessoriesActivity, to confirm the intent_deviceId extra still arrives.